Downloading an image from the viewer opened in the history tab does not work when the app does not yet hold storage write permission. The permission prompt is shown, but after the user grants it the download never finishes. It should go ahead and then report that the image was saved to the gallery.

In onImageClick, MyHistoryFragment creates an ImageViewerHelper, calls showViewer on it, and then drops the reference. The download action probably asks for WRITE_EXTERNAL_STORAGE through this fragment, so the answer comes back to the fragment's onRequestPermissionsResult. That method only checks whether the first permission was granted and then reloads the history list. Nothing hands the result to the helper, which is what is waiting on it to continue the download. The fix is to keep the helper in a field, assign it when the viewer opens, and pass every permission result to it before the existing reload check runs. The forwarding has to come first because the early return for an empty or denied result would otherwise skip the helper. I also need a null check, because a result can arrive before any viewer has been opened. Each new click replaces the field, so only the most recent viewer receives results. I still need to confirm that ImageViewerHelper exposes an onRequestPermissionsResult method and filters on its own request code.

For the test, BrowsingTest should stop granting the permission up front. After the download action it should assert that WRITE_EXTERNAL_STORAGE was requested. It should then grant the permission, deliver a granted result to the current fragment, and wait for the "downloaded to gallery" toast.